Several Robolectric test classes for the fitness app each keep their own private helpers. One polls the app until a condition holds. Others read a node of the JSON file that replaces the Firebase database in tests. These helpers are copied across classes, and the copies can drift apart. I want one shared set of these helpers in the common test-run utility class, so every test waits and reads the database the same way. I also want a way to read a database path the way the app's own single-value reads see it.

The shared utility class already drives the app. Its idle routine loops five times over the main looper's idle, and it offers helpers to launch activities and collect on-screen texts. Each test class that needs more brings its own pieces. ForYouWorkoutsTipsTest, J15to19MeTest and J24J25J27J28Test probably each declare a private waitFor built on BooleanSupplier. Some also have a private db helper that parses the database file with JsonParser, through Files or a FileReader. The imports those classes carry point to this.

I am moving these into AppRun as static methods, and the test classes will call them as AppRun.waitFor and AppRun.dbNode. The wait runs idle, sleeps 10 ms, and checks again. It stops after at most 500 rounds, which is the 5 s stated in its doc comment, then idles once more. Finally it asserts the condition with the message "timed out". The sleep matters because background executors write through Room and the database file off the main looper, so idling alone may not give them time to finish.

The node reader looks in filesDir for firebase-db.json and returns null when the file is absent. Each argument may be a single key or an "a/b" path, and it splits each one on "/". If a step hits a missing key or a value that is not an object, the result is null instead of an exception, so callers can assert a node is absent. I am also adding dbValue, which reads through FirebaseDatabase with a single-value listener and idles, then returns what the app would see. That tests reads through the real API rather than the raw file. If the callback has not fired by then, it returns null, and onCancelled leaves the value null too. That is acceptable for a helper, but worth keeping in mind.

Each test class then drops its own copy and the imports that only the copy used, such as BooleanSupplier, Files, JsonParser and FileReader. It keeps any imports still used elsewhere in the class. Other test classes not yet touched probably need the same cleanup. The migrated tests must still pass unchanged, and that is the real check that the shared helpers behave like the old copies.